In HomeActivity, the comment above the GroceryStoreScreenDestination color selection says variant colors apply only when "currentEntry's a() equals homeDestination". That wording does not match the code, which compares currentEntry's destination() against homeRoute(). The comment should describe the real condition so readers are not misled.

In the GroceryStoreScreenDestination branch, a `when` chooses a color. The first variant is checked before the second, which is the order the comment points out as differing from themedColor. Each branch that uses a variant or special color is gated on `currentEntry?.destination() == homeRoute()`. The comment instead names an `a()` call and a `homeDestination` value. Neither appears in the condition, so the comment describes something else and may send a reader looking for identifiers the branch doesn't use. The fix is to reword it to say the variant colors apply only when currentEntry's destination is the home route, keeping the part about check order.

I'm changing only the comment, so the selection logic and its order stay the same. The null-safe call means a null currentEntry never matches the home route, and I'm not changing that. Since behavior doesn't change, no new test is needed. Other places that mention themedColor or a similar condition probably deserve a look for the same stale wording.